When a plugin is installed under the name of a supported region plugin (Factions, Towny or WorldGuard) but is not actually that plugin, the handler reports "Plugin with name '…' is not recognised." and then carries on. It logs "… hooked", tries to cast the plugin and registers the hook anyway. An impostor or missing plugin should be reported once and left unhooked, so the API never holds a hook it cannot use.

Each handler, such as FactionsHandler, TownyHandler and WorldGuardHandler, looks up its plugin by name. If the plugin is null or not an instance of the expected class, it logs the "not recognised" message. Nothing then leaves the method, so execution falls through to the "hooked" message and the cast, such as `(Factions) plugin`. That cast throws for a plugin of the wrong type and may leave the region type registered in GeneralRegionAPI's map. The fix is an early `return` right after the "not recognised" message in all three handlers. The existing instanceof guard is already the right check, so there is no need to restructure it into an else branch or catch the ClassCastException. The null case benefits the same way.

The test should prove that an impostor is rejected cleanly. In the existing hook test I clear the captured log and put a fresh `Server` in place with `Bukkit.setServer`. I enable an anonymous `JavaPlugin` under the name "Factions" and then load this project's plugin.yml from src/main/resources so the API goes through its hooking again. The test then asserts that the log holds exactly the single "not recognised" message for Factions and that `GeneralRegionAPI.getMap()` is empty. The log handler must now be removed only after this second phase, or those messages would not be captured. I also need imports for File, Bukkit and JavaPlugin.